The answer-submission request (and the sibling request classes in the study and common packages) is built through calls with opaque single-letter names. These make it hard to see what HTTP method, body encoding, debug logging and parsing it uses. Rewrite it in readable terms of the RxHttp API it targets, keeping the request's behaviour the same.

Right now SummitUserAnswerAction builds its request with n(g(k.c(path), 3)). It calls f() on it in debug builds and h(...) with the JSON-serialized summitAnswer. It then awaits the result via d.c(request, SummitUserAnswerResponseParser()) cast to AwaitImpl<String>, calling a(). Nothing there tells a reader that this is a JSON POST or that h adds a whole map of fields. The same pattern appears in RemoveErrorRequest, the collect request and action classes, AskQuestionRequest, JudgeClassSectionRequest and the certificate block, so I'm converting them together.

I'll map each call to its readable counterpart. The builder becomes RxHttp.postJson, f() becomes debug(), h(...) becomes addAll(...) and single-field g(...) becomes add(...). The await goes through the toParser extension and await() instead of d.c and a(). The cast to AwaitImpl and the assignment to viewModel.submitResult stay as they are, as do loadingType 1 and the MConfig.isDebug() guard. What I must not change is the endpoint path, the body contents and which parser handles the response. A test should check that a submitted answer still posts a JSON body to the same path and that submitResult gets the parsed string. The j().i(...) serializer keeps its unclear name for now.